Two order-flow situations have no tests guarding them. First, when a guest returns to the app after more than a minute away and the server cannot be reached, the orders check that runs on return should fail quietly, and the basket bar should still show the placed order. Second, if a guest taps order and then leaves the basket while their contact details are still being sent, no order should be placed and they should land back on the restaurant list. Both are easy to break without noticing, and each costs guests an order or places one they didn't want.

The order tests already cover placing an order, the rating prompt and returning to the list. They do not cover what happens around the background timer or an in-flight contact request. On return to the foreground, the app probably checks the guest's orders once enough time has passed. The application object holds a lifecycle hook with an `inBackgroundTimer` field. I don't want the test to wait a real minute, so I'll reach the `appLifecycleHook` field through `ReflectionHelpers` on `RuntimeEnvironment.getApplication()` and set the timer to the current time minus 61_000 ms. That ties the test to private field names. Still, it is the only lever I can see, and it keeps the test fast.

For the first test, I place an order, close the rating prompt and pause and stop the controller. I move the timer back and stop the local server. Then I start and resume the activity, idle, and assert that `basket_controls_order` is still shown. A stopped server shares state with every later test, so the restart with `LocalServer.start(80)` goes in a `finally` block, and the `server` field is reassigned there. BasketJobsTest uses the same stop-and-restart pattern.

For the second test, I open the basket and fill in name, email and phone. Inside `whileTheServerWaits` I tap the order button, press back and idle, so the contact request is still pending when the guest leaves. Once responses flow again, I wait for exactly two `users` requests: one from the order's contact save and one the basket sends as it is left. Then I idle, assert that the content view is a `RestaurantView`, and assert that `orders2` received zero requests.

The key thing to pin down is that a late contact answer must not go on to place the order. Counting `orders2` after the extra idle catches that, and the `users` count confirms the pending request really completed. Whether the production code already behaves this way still needs a look. If it doesn't, the basket's contact callback and the lifecycle check's error path are where I'd look first.